When the image-text editor opens from saved asset data, the draft parses and the media list refreshes, but the draft's pictures are never turned into editor materials. The editor shows nothing from the saved assets. Restoring from asset data should load those materials the way a normal draft load does.

Right now EditorInitCoroutine, in the assetData branch, parses the bytes with ProjectDraft.parseFrom inside runCatching. Bad bytes give null and load nothing. On success it only calls activity.updateMediaList(). Nothing copies the draft's assets into the view model's mediaList first, so the refresh has nothing new to show. The fix is to call the existing suspend extension syncMaterials on the parsed draft with activity.viewModel, before updateMediaList. That function already prepares the files, converts each asset, drops and logs the ones that fail, replaces mediaList, starts uploads and updates the media ids in the background. Reusing it keeps this path the same as other loads instead of copying that logic here. The call is made inside the let, so it only runs after a successful parse.

Some things still need a look. The let lambda has to sit in a suspend context for syncMaterials to be callable, and that probably holds because this is coroutine code, but I should confirm it. It is also unclear whether an exception thrown by syncMaterials should still escape, since it sits outside the runCatching. The other files touched along with this also move syncMaterials onto ImageEditorSetupCoroutine, EditorFileHelper.runInBackground and uploadImages. A test should pin down three things: valid asset data fills mediaList before updateMediaList runs, a failing asset shortens the list without throwing, and undecodable bytes still load nothing.